In the goods selection screen, the code that merges saved selections into loaded goods and the code that totals selected quantities both test whether the saved goods list is null. The list should always exist, so these tests are noise. They should go.

Today both mergeData and countAllNum guard their loops with saveGoodsList != null && saveGoodsList.size() > 0. Only the null test changes. The null test suggests the list can be missing, which it probably cannot. Before I drop it, I need to confirm that saveGoodsList is created when the field is declared or during setup, and that nothing later sets it to null. If some path does clear it by nulling, that path has to change to clearing the list instead. Otherwise both methods would throw on .size().

I am keeping the size check. I could remove it as well, since iterating an empty list does nothing. But in mergeData that may change what is returned or reset when nothing is saved. Keeping it leaves the empty-list behaviour exactly as it is. countAllNum still sets allNum to 0 first, so an empty list still gives a total of zero. A test should cover an empty saved list in both methods and a populated list giving the same merge result and total as before.